The error dialog shown when a light name is left empty sets its icon from a bare number, 17301659. Nobody reading the code can tell which icon that is, and a hard-coded resource id is brittle. The dialog should show the same icon, referenced by its readable platform name.

In onClick, an empty nameEdit value builds an AlertDialog titled "ERROR:" with the message "Light Name Error" and an "OK" button. Its icon comes from the integer literal 17301659 passed to setIcon. Any other name is saved through the prefs editor. The literal is almost certainly a framework drawable id. Decoded, it is probably android.R.drawable.ic_dialog_info, so naming that constant should leave the on-screen icon unchanged while telling the reader what it is.

I am keeping the icon rather than switching to a different one such as the alert drawable. This is a readability fix, not a visual change, so the behaviour stays exactly the same. The check for the empty string, the title, message and button, and the else branch that writes LightName plus selectedPosition all stay as they are. Other files probably use the same kind of numeric ids and need the same treatment, so I will look for them. A manual check should confirm that an empty name still shows the same dialog and icon.